The members injector for AuthenticatedActivity cannot do its job. It claims to implement MembersInjector<AuthenticatedActivity> but has no way to receive bindings and no injectMembers method. Its field setters also carry an empty @InjectedFieldSignature with no field named. As a result the activity's event bus, back stack, navigator, menu handlers, finisher, navigation guard, session and map factory are never filled in as a unit. It should populate every injected field from its binding, keep the event bus lazy, and record which field each setter targets, matching the other injectors in the app.

Right now the class holds only static setters, one per injected field of AuthenticatedActivity: injectEventBusProvider, injectBackStack, injectNavigator, injectMenuHandlers, injectActivityFinisher, injectNavigationGuard, injectAuthSession and injectViewModel. Each one assigns its field directly. Nothing stores the bindings and nothing calls the setters together. A class that declares MembersInjector<AuthenticatedActivity> without injectMembers is not a usable implementation of that interface. So the component has no instance it can call to fill the activity. The bare @InjectedFieldSignature on each setter also says nothing about which field it writes. That annotation probably expects the field's fully qualified name as its value.

My plan follows the pattern I will also give the sibling injectors, such as BaseLoginActivity_MembersInjector, AttachmentService_MembersInjector and AudioViewerActivityMembersInjector. The class holds one final dagger.internal.Provider per field and takes them all in one constructor, in the same order as the setters. injectMembers then calls each static setter with the value from its provider. I keep the static setters unchanged and route through them, because other code may call them one by one. Putting the field writes inline in injectMembers would duplicate those setters.

The event bus is the one binding that differs. Its field is a Lazy<EventBus>, and the setter's comment says the bus should be obtained only when theme or session code first calls get(). So I pass dagger.internal.DoubleCheck.lazy(eventBusProviderProvider) rather than calling get(). That keeps resolution deferred and makes repeated get() calls return the same instance. Every other field receives provider.get() at injection time. The map factory goes to the field named viewModel through injectViewModel. Its provider is named mapProvider, which reflects the parameter name rather than the field name. That looks odd, but it matches the setter's signature, so I keep it. I also fill in each annotation with the full path under com.dravevel.app.framework.ui.common.activities.AuthenticatedActivity, for example ".menuHandlers" and ".viewModel".

Ordering needs some care. The comment on injectMenuHandlers says the set is iterated in onPreCreate and in every menu callback, so it must be present before onCreate runs. injectMembers sets all fields in a single pass, so the set is in place once injection happens. Whether the activity triggers injection early enough is outside this class, and I should check that in the activity. The setters do no null checks, so a null binding is stored as is. I see no reason to add checks here, since the siblings do not have them either.

Beyond this class, the same treatment applies across the other injectors: the login, help, router, attachment service and viewer activities. The code that builds these injectors needs a look to confirm it passes providers in the new constructor order. The field names in the annotations also need to stay in line with the activity's actual fields if any of them get renamed.

A test should build the injector from stub providers and run injectMembers on a fresh AuthenticatedActivity. It should check that backStack, navigator, menuHandlers, activityFinisher, navigationGuard, authSession and viewModel each hold the object from the matching provider. It should also check that the event bus provider is not touched during injection, is hit once on the first eventBusProvider.get(), and that later get() calls return the same bus. A second test could read each setter's @InjectedFieldSignature value and confirm it names a field that exists on the activity.